The cat pointer sprite lives on the game scene's `levelTimer` object, and the preview tile next to it is called `tileSpriteV`. Neither name tells a reader what the object is. The pointer has nothing to do with timing the level, and "tileSpriteV" says nothing about its job as the pointer preview. Every options handler (skin buttons, colour swatches, scale slider) and the options test reach through these names, so the code is hard to follow. The wanted result is names that describe the pointer and its preview, with behaviour left unchanged.

Today every options control changes the pointer through `gameScene.levelTimer.catSprite`. The skin buttons call `setCurrentTileIndex`, the colour swatches call `setColor` with the matching palette entry, and the scale slider calls `setScale`. Each handler also mirrors the same value onto `tileSpriteV`. The slider sets its scale plus its `restScale` and `hiddenScale`. The skin and colour handlers read `skinIndex` or `colorIndex` back from the activity after assigning it. The code works. The problem is that `levelTimer` suggests a timer, not the layer that holds the pointer sprite, and `tileSpriteV` is an opaque name for what is clearly the pointer preview.

I'll rename the field `levelTimer` to `pointerLayer` and `tileSpriteV` to `pointerPreview`. I'm keeping `catSprite` as the member name inside the layer, because it already says what it is. The rename is done as a plain rename with no accessor, because every caller already uses direct field access and I want to keep the change mechanical. The class behind `levelTimer` probably deserves a clearer name as well, and GameScene's declarations and construction need updating. I still need to check any other place that touches these fields, such as save and restore or layout code. Javadoc comments that mention `tileSpriteV`, like those on SkinOneButton and TileSpriteB, should name `pointerPreview` too, so the docs don't go stale.

Nothing about values or order changes. Each skin and colour handler still sets the activity field first, then the pointer, then the preview. The test should keep checking the same things under the new names. After the 0.55 scale tap, the pointer's scale should read 0.55. After picking skin 3, both the pointer and the preview should show tile index 3. Both should carry palette[2]'s blue. After the activity is recreated, those values should still hold on the new scene, which shows that the renamed fields are wired up again on restore.